When the opening-balance run copies partners from the template company into the target company, nothing is copied if the target company has no company record for the year. The run still reports "Početno stanje OK uspješno kreirano." but the partner list stays empty. The template's partners should reach the target company whether or not that record exists.

The insert into tpartner selects the template's partners (t1, filtered by the w_predl_pod value) and takes the target company from t2.poduzece. The not-exists check against tpartner also keys on t2.poduzece. t2 is probably the target company's row in the company table for the year. So the insert depends on that row being present. When it is missing, the select returns nothing and no partners are copied, even though the run reports success. The target company is already known as p_poduzece, so I will write that value directly into both the select list and the not-exists subquery, passing it through Integer.parseInt so only a number goes into the SQL text. The alias t2 no longer supplies the company in these two places. Whether it still needs to be in the FROM clause is something I need to look at.

The not-exists guard still skips partners the target company already has, so a second run does not create duplicates. The test should cover a template with one partner (sifpart 56) and no company record for the target company. After pressing OK it should see the success message and exactly that partner in tpartner under PODUZECE.